The beholder's keep-distance goal still refers to the mob as a "seer": the field holding the entity, the constructor parameter and the class Javadoc all use that word, although the class and the entity type are named after the beholder. The mismatch makes the AI code harder to read and search, and it suggests a separate "seer" mob that does not exist. Please make the goal use the beholder name consistently, in its field, constructor parameter and doc comment. The hovering, stare-lock charging, beam firing and eye-cycling must behave exactly as they do now.

BeholderKeepDistanceGoal keeps a BeholderEntity between minDistance and maxDistance of its target. When the target is too close, it steers the mob back 2.5 blocks along the escape vector. When the target is too far, it steers toward the target's mid-body. Otherwise it brakes horizontal velocity to 40% and nudges the height toward the target's mid-body. While it has line of sight within 16 blocks, it counts up the synced stare ticks. From tick 12 it shows laser particles at the active eye. At 20 it fires a BeamProjectileEntity and resets the count. After a shot from the last eye (5 for a GreaterBeholderEntity, 3 otherwise) it also calls performRangedAttack, sets the fireball attack ticks to 12 and wraps back to eye 1. All of this goes through a field named `seer`, and the constructor parameter and the class Javadoc use the same word.

The problem is naming only. Everything about this mob is called beholder: the class, the entity type, the particle `BEHOLDER_LASER`, the greater variant. "Seer" appears nowhere else in this file, so anyone reading or searching the AI code hits a name that does not match the entity. It also reads as if a different mob exists. This fits a wider tidy-up of misleading names that I'm doing in the same pass. In the staff items, locals named after Channeling and Sharpness actually hold the Zapping and Earthquake enchantment levels, and BeholderEntity's constructor calls its entity type parameter `ignoredEntityType` even though it passes it to super.

I'll rename the field and the constructor parameter to `beholder`, update every use in getMaxEyes, canUse, canContinueToUse, start, stop, tick and fireLaserProjectile, and change "seer" to "beholder" in the Javadoc. I considered a shorter name like `mob`, but it would lose the link to the entity type and to the particle and class names. Since the type is already BeholderEntity, `beholder` is the obvious choice. The field is private, so nothing outside the class reads it. The constructor signature keeps the same types and order, so callers that register the goal don't change.

Because this is a pure rename, the edge cases are about not disturbing behaviour while editing many lines. The numbers have to stay exactly as they are: the 24-block continue range, the 16-block lock range, the 12 and 20 tick thresholds, the 0.4 and 0.15 braking factors, and the 2.5 escape step. The fallback that resets an out-of-range eye index to 1 also stays, in both the particle path and the fire path. The `this.` prefixes in start, stop and the stare-tick resets are inconsistent with the bare uses elsewhere, but I'll keep them as they are so the change stays a rename. The reflective lookup that fills `dataStareTicks` must stay untouched, because it reads BeholderEntity, not the field name.

Beyond this file, I should probably search the project for other "seer" leftovers in comments, lang keys or other goals. Anything that is user-facing, like translation keys or registry names, needs care, because renaming those would break existing worlds or resource packs. Those would be separate changes, not part of this one.

No behaviour changes, so a compile and a quick in-game check should be enough. Spawn a beholder and a greater beholder, then confirm three things. First, it hovers within range and backs off when approached. Second, it shows eye particles before each beam and fires every 20 ticks of unbroken lock. Third, it cycles through 3 or 5 eyes before the fireball volley. If there's a goal unit test, it should pin down the stare-tick reset in stop() and the eye wrap-around, since those are the easiest places for a slip during the edit to go unnoticed.